Editing a picture from the remote (Drive) album opens the fusion page, but the materials the picture was made from do not come with it. A fusion info file keeps its materials as PNGs in a folder beside the file, and a shared copy has no such folder. As a result, a save from that edit cannot record the Drive picture as its parent. I want a shared fusion picture to carry its own materials. Editing it should then bring them onto the fusion page, and saving should store the new fusion with the Drive id as parent, as it already does for local edits.

Today FusionInformation writes the fusion picture, then the info as JSON, then the JSON length in 4 bytes, then "FUSN". The file still opens as a picture, and a plain JSON file is read too. The materials themselves sit as PNG files in a folder named after the file, and the info lists them by name. When the picture is uploaded and later downloaded from Drive, only the single file travels. The reader finds the info but none of the material bitmaps. That is why the job 3 test only checks that the edit opens a FusionPage with KEY_PARENT_ID set to "drive-b" and a material path pointing at "Blue jay". Its heading notes that a save records the parent id only with fusion info, which a remote material cannot give yet.

The fix I want is to make the trailer self-contained. After the picture I write a zip holding the JSON under one fixed entry name plus the material PNGs, then the zip's length and "FUSN". On reading, I still prefer the folder named after the file and take from the zip only the materials missing there. Local fusions behave as before, and a shared one gets its materials. Because the zip now carries image data, the 4 MB cap on the trailer length is too small. I raise MAX_INFO_LENGTH to 64 MB.

The other approach the layout suggests is uploading the material folder next to the picture on Drive. I reject it because it means several remote objects per fusion that have to stay paired, and every consumer of the shared file would need to know about the folder. Keeping everything inside one file that still decodes as an image is simpler and also survives any other way of sharing it.

Edge cases: a plain JSON file must still load. A file with no trailer simply has no fusion info. Existing files whose trailer is raw JSON rather than a zip still need a look. FORMAT_VERSION stays at 4, so I may have to detect the zip by its content rather than by version. Materials listed in the info but absent from both the folder and the zip should be skipped rather than crash the load. On the page side, the edit path for a remote material probably has to load fusion info from the downloaded file and hand its materials to the FusionView. The save path must then keep the parent id when it writes the new info.

In the test I build the shared picture through the real writer, not by hand. I call FusionInformation.saveFusionInformation with a Proxy implementing SaveFusions.MaterialFusionInterface, so getFusionInformation returns one green 10x10 material and int-returning methods give 30. I then copy the result over "b.png" in the test folder, so the remote "b" is that shared file.

After opening the remote album, viewing item 1 and tapping edit, the test waits for the FusionPage. It then checks that its fusionView gets exactly one material whose drawn bitmap is green at (5,5). It clicks the save menu item, confirms the dialog whose title is save_fusion_dialog_title, and waits to return to RemoteMaterialPage. Finally it reads the first row of MaterialDatabaseHelper's table: the title must be "Blue jay", and the fusion info loaded from its DATA path must have parent id "drive-b" and one material.